SelneriaException codes are written as bare integer literals such as -2147483645 in many places: share callbacks, async tasks, and error handlers that skip the toast for one special code. Readers cannot tell what a code means, and a typo silently breaks a comparison. These codes should be referred to by meaningful names.

In this file, both shareCallbackNetworkFail and shareCallbackOtherFail build a SelneriaException with the literal -2147483645 before calling TOAST_EXCEPTION, and only in develop mode. The same literal is used in the async tasks for the "callbackRef is null", "callback is null" and "task isCancelled" exits. -2147483642 wraps unexpected local exceptions. -2147483643 is compared against in onError handlers to suppress the toast, and comments disagree on what it means; some call it a cancelled request. I will use the named constants on SelneriaException: ERRCODE_CLIENT, ERRCODE_UNXERR and ERRCODE_CURSOR_ENDx. Importing constants from the exception class keeps one source of truth, which is better than redefining the literals in each caller.

Every constant has to keep exactly the old numeric value. Anything that checks getCode or getErrorCode against these numbers, including server-facing or logged values, must behave as before. The same replacement has to happen across all the activities, fragments and tasks. A test should assert that ERRCODE_CLIENT equals -2147483645, ERRCODE_CURSOR_ENDx equals -2147483643 and ERRCODE_UNXERR equals -2147483642. It should also check that the share failure callbacks still produce an exception with the client code.